The version update service misbehaves across its lifecycle. It registers its notification-click receiver every time it sets up and never unregisters it, so the receiver leaks after the service is destroyed and can be registered more than once. The service can also crash when it is started with a null intent, for example when the system restarts it. Make the service start and stop cleanly without leaking receivers or crashing.

Right now `initIntent` calls `getStringExtra` straight on the intent. A sticky service that the system recreates can get a null intent, and that throws. Separately, `init` builds an `IntentFilter` for `STATUS_BAR_COVER_CLICK_ACTION` and registers `onClickReceiver` on the application context each time it runs. Nothing ever unregisters it, including `onDestroy`. Because it is registered on the application context, it outlives the service. That leaks the receiver and leaves stale click handling in place.

I'll guard the extra read with a null check, so a null intent just keeps the current action string. I'll also track registration with a boolean field. In `init`, if the receiver is already registered, I unregister it before registering again, so a repeated init replaces the old registration instead of stacking one on top of it. In `onDestroy`, I unregister it when registered and clear the flag. I'm using a flag rather than catching the `IllegalArgumentException` that unregistering a non-registered receiver throws, because the flag makes the state explicit. Tests should cover starting with a null intent, calling init twice, and destroying the service both without and after registration, and should check that no exception is thrown in any of these cases.